The camera preview class is hard to read and review. Its surface callbacks take parameters named p0 through p3, the camera parameters object is a bare `p`, and log calls pass a literal 3 as the priority. The preview-size math is full of redundant casts, and the empty-size-list guard is a convoluted ternary. The Parcelable entities have a similar problem, passing a flags argument named `i`. I want these spelled out so the code says what it means, with behaviour left exactly as it is: the same preview size chosen, the same logging, and the same exception on an empty size list.

Right now `CameraPreview` implements `SurfaceHolder.Callback` with parameters named `p0`, `p1`, `p2` and `p3`. `surfaceCreated` hands `p0` to `camera.setPreviewDisplay`, and `surfaceChanged` ignores all four arguments. `startPreview` keeps its `Camera.Parameters` in a variable called `p`, sets the rotation on it, picks a preview size and writes it back with `setParameters`. Both error paths log through `XLog.sLogger.println(3, "CameraPreview", args)`. Nothing here is broken. It just reads badly, and the bare 3 only makes sense if you already know Android's priority values.

The renames are simple. The holder argument becomes `surfaceHolder`. `surfaceChanged` gets `format`, `width` and `height`, which match the callback's documented meaning. `p` becomes `parameters`. Parameter names play no part in overriding, so the `@Override` methods still match the interface. For the log level I use `Log.DEBUG` from `android.util.Log`. It has the value 3, so what goes to `XLog` does not change, and the call now says its intent. In the constructor, the local `holder` exists only to be copied into `this.holder`, so I assign `getHolder()` directly.

The cast cleanup is where I have to be careful, because dropping the wrong cast turns a double division into an integer one. In `aspectRatio` I keep the cast on `width` and drop the one on `height`. Java widens the other operand, so the result is still a true ratio. The same goes for `size.width / size.height`. If the cast stayed only on the divisor, that would also work, but casting the left operand reads most naturally. In the height-gap comparisons, `(double) size.height - height` stays a double subtraction. These are also the exact forms already used on the `minDiff` assignment lines, so the comparison and the assignment now look alike. I leave the `!(diff > epsilon)` condition as it is. Rewriting it as `diff <= epsilon` would treat NaN differently, and behaviour is supposed to stay identical.

The guard after both loops is written as `!(closestSize != null ? true : false)`, and it throws with `"Failed requirement.".toString()`. That is just `closestSize == null` and the plain string literal. The exception type and message text stay the same, so any caller that catches `IllegalArgumentException`, such as the retry in `surfaceCreated`, sees no difference. The comments that explain the fallback and the empty-list case still apply as written.

The Parcelable entities `BankCardEntity`, `BankCardItemEntity` and `BankHistoryEntity` name the `writeToParcel` flags argument `i`, and the last two pass it on to `writeParcelable`. I rename it to `flags` there too, for the same reason. The write order does not change, so the parcel layout their constructors read back stays the same. Other classes probably have the same habit of generic names and magic priorities. That still needs a look, but I'm keeping this pass limited.

Since this should be a pure refactor, a test should fix the size-selection behaviour in place. Given a list of sizes and display metrics, the chosen size should match what it was before, both when some size falls within the 0.1 ratio tolerance and in the fallback case where none does and the closest height wins. An empty size list should still raise `IllegalArgumentException` with "Failed requirement.". A check that the catch paths log at `Log.DEBUG` would cover the constant swap.